The coffee mod's client rendering does not work on the older Forge-based game version we are porting to. The shared drawing helper, used by the teapot renderer and others, relies on the newer vertex-building calls, texture-atlas lookups and math helpers, and none of them exist there. Until it is ported, no custom block or item render can be drawn. Please bring the helper onto the older API so quads, cylinders and discs render exactly as they do now. Textures must map the same way, faces must keep their shading, and colour blending must be unchanged.

Today the helper gets a sprite from the block atlas through `Minecraft.getInstance().getTextureAtlas(...)`. It turns a facing into a yaw with `get2DDataValue`. For each quad it emits four vertices through the chained newer builder: `addVertex` with a `PoseStack.Pose`, then `setColor`, `setUv`, `setOverlay`, `setLight` and `setNormal`. Cylinders and discs are built from `Mth.cos` and `Mth.sin`, and `melange` clamps `t` with `Mth.clamp`. None of these entry points exist in the target environment. The other renderers and the client registration class are being moved over at the same time, and they all go through this file, so it has to move too.

Most of the work is renaming calls to the identifiers the target build exposes. The names look unclear, but they are what resolves there. I also keep the sibling files consistent, including the teapot renderer's `render` and the item renderer's `renderByItem`. The vertex path needs more than renaming, because the older builder differs in shape. The position call takes a matrix rather than a pose, so I pass the pose's position matrix. The normal call takes the normal matrix. Each vertex must be closed explicitly with an end-of-vertex call. If I leave that off, the buffer runs vertices together and the geometry is corrupted, so the final call in the chain is not optional.

The subtler point is texture coordinates. Today `image.getU` and `image.getV` take a fraction from 0 to 1, and every `uv` table in the file is written as fractions. The cylinder side goes from `i / cotes` to `(i+1) / cotes`, and the disc is centred on 0.5 with a radius of 0.5. The older sprite lookup takes sixteenths of the sprite instead. I could rewrite every table in sixteenths. Scaling by 16 in the one place UVs are consumed is smaller and keeps the callers readable, and it leaves their comments about centring correct. So `quad` multiplies `uv[k][0]` and `uv[k][1]` by 16 before the lookup.

A few edge cases need checking. The triangular disc slice repeats its last vertex, and that still works because each repeated vertex is ended on its own. The 0.5 disc centre becomes 8 sixteenths, which is the middle of the sprite, as intended. Positions already divide `p` by 16, and that stays as it is. The yaw formula keeps the same arithmetic on the 2D value. North still maps to 0°, east to -90°, south to -180° and west to -270°, provided the renamed accessor returns the same 2D data value. `melange` keeps its per-byte loop, so the documented example of blending 0xFF000000 and 0xFFFFFFFF at 0.5 to get 0xFF808080 should still hold.

Beyond this file, the teapot renderer's `FEU` location has to be built with the older constructor instead of `withDefaultNamespace`. The client class loses its NeoForge `@EventBusSubscriber` annotation and imports extension events from the port package. That means registration now probably needs wiring by hand elsewhere, and I still need to check that. The render-type getters and pose-stack calls in the renderers are renamed the same way.

A test should pin down the UV scaling. Drawing a quad with corners at (0,0) and (1,1) must produce the sprite's own u0/v0 and u1/v1 bounds, not a corner one sixteenth in. The test should also cover `versLaFacade` for all four horizontal directions and the `melange` midpoint example, with `t` clamped below 0 and above 1. A visual check of the teapot should confirm that the flame, water and glass all appear, which shows that vertices are being ended properly.